The shared Compose lambda class still points at the old names for the formatter, the theme package, the catalog screen's actions, the city search view model, the location option fields and the payment view model's close action. These have moved or been renamed elsewhere, so this class no longer lines up with the code it calls. It needs to follow the current names so that the app builds again. The screens it feeds must keep their behaviour: the catalog filter callback, the "n از m" pager label, the city ordering, the payment close button and the themed root.

ComposeLambda is one Function2 that switches on a case index. Several cases reach into other parts of the app. Case 1 casts its receiver to ScreenActions and calls selectSecond, selectFirst or requestFilters. The pager label case formats digits through DigitFormat.localize. Case 13 sorts MarketplaceLocationOption values using citySearchViewModel.priorityNames and the option's name. The payment case builds a MethodRefLambda to PaymentViewModel's "closeEditor". The last case calls ThemeKt.apply from the top-level theme package. All of these names have moved. The formatter now lives at app.format.Formatters, and ThemeMode sits under app.theme. The other references follow the same renaming, so this file no longer matches what it calls.

My fix is to re-point each reference to its current name and leave the logic of each case alone. I could add forwarding aliases under the old names. That would keep two vocabularies alive for the same things, and the rest of the code has already switched. For case 1 the receiver becomes CatalogViewModel. The second argument still wins when it is non-null and goes to loadRelated. Otherwise the first goes to loadSuggestions. The else branch calls ensureLoaded. I keep the local variable name screenActions so the branch reads as before. The pager label keeps its clamp: page is position plus one, capped at the list size. Both numbers go through Formatters.localize around " از ".

For the city comparator, priorityNames becomes popularCityNames and the option's name field becomes title. This must be done consistently in both indexOf lookups and in the collator fallback. If I miss one, the popular-city ranking would key on one field and the tie-break on another. The 999 sentinel for cities that are not in the list stays as is. Equal ranks still fall through to collator order.

The payment close button needs the most care. MethodRefLambda takes the method name and its JVM signature as plain strings, and the compiler cannot check them. "clearLoading" and "clearLoading()V" must match a real no-argument void method on PaymentViewModel. The probable intent is that clearLoading is what closing the editor now means. I still need to look at PaymentViewModel to confirm that it resets what closeEditor used to reset. If it doesn't, the button could return to a screen that still shows a stale editor. The remember logic around it is unchanged: it rebuilds only when the view model instance changes or the slot is empty.

The root theme call becomes ThemeKt.AppTheme, with the same arguments and the same updateChangedFlags(49). Its import and ThemeMode's import both move to app.theme. Other lambda or content classes that import theme.ThemeKt, digits.DigitFormat or ScreenActions probably need the same treatment. I will search the project for the old names rather than assume this is the only file.

A test should pin down a few behaviours. The city comparator should put popular names first in list order and sort the rest by collation of title. The case 1 dispatch should call loadRelated when the second string is non-null, loadSuggestions when only the first is given, and ensureLoaded on the other path. The pager label should clamp to the list size and localize both numbers. A check that the payment MethodRefLambda resolves to an existing method on PaymentViewModel would catch a string typo that only shows up at runtime.